The RSS subscription page sometimes shows each feed entry two or more times. It happens when the page's view is rebuilt and loaded again, for example when coming back to it from the back stack. It also happens when the user pulls to refresh while the first load is still waiting for the feed. In both cases the list should show the feed exactly once, with no leftover copies from an earlier load. Today the page grows with every repeat load instead of showing what the feed actually holds, which makes the list misleading and hard to use.

Right now the load thread in `loadData` treats `postResults` as an accumulator. When `postResults` is null it creates an empty result. Then, on a network success, on the `getResultFormDB` fallback, and in the cached branch, it takes `postResults.getResult(...)` and adds the newly fetched entries to that list. Apart from `reset()`, the only thing that stops this appending is `onHeaderRefresh` setting `postResults` to null first. Any other path into `loadData` keeps the entries already held and appends the whole feed again, such as the fragment's view being detached and attached. A refresh during a slow first load races in the same way. One thread may recreate `postResults` while the other is still about to append to it, so both feeds end up in one list.

Every load fetches the complete feed, so nothing here depends on appending. There is no paging that needs old entries kept. I'll make each of the three branches build a new `ArrayList`, fill it only from the fetched or cached result, and store that. With that in place, the `postResults = null` in `onHeaderRefresh` is no longer needed and I'll drop it. That also removes a way for a running load to have its list pulled out from under it. `reset()` still clears `postResults`, and its comment and the one in the thread should describe the replace-whole behaviour instead of the old append-unless-null rule.

The tests should pin both paths against the feed's known row count, 17 titles. One test detaches and reattaches the page after the first load finishes, then waits for the adapter again. The other triggers `onHeaderRefresh` while the first request is held by a server that does not answer, then checks the final list. Both should count exactly 17 rows.